The view binding classes, ImagePanelBinding among them, find their required child views through an unclear helper, `e3.a_2.a`. Its name says nothing about what it does, and it ties these bindings to an internal class. Each binding should look up its children through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same, and the code should become readable and consistent across all binding classes.

Today `bind` in ImagePanelBinding fetches four children by id with `e3.a_2.a(rootView, id)`: `firstImage`, `secondImage`, `avatarImage` and `badgeImage`. It checks each one for null in nested ifs, and `id` tracks the current lookup so the exception can name the first missing view. It then casts the root to ConstraintLayout. The lookup helper is probably a child-by-id search, but its name hides that. AndroidX already provides `ViewBindings.findChildViewById`, which returns the matching child view or null, the contract these null checks expect. So I'll import `androidx.viewbinding.ViewBindings` and swap the call at each site. The casts, the null-check order, the `id` bookkeeping and the ConstraintLayout cast all stay as they are. Writing a local helper would only rename the problem.

The same swap is needed in ShapeImageBinding, CardItemBinding, ItemImagesBinding, CommentItemBinding, ItemIconBinding and probably other bindings, and each needs the import. CardItemBinding also drops its `e3.a_2` import. The viewbinding dependency needs a look to confirm it is on the classpath. A test should inflate a layout missing one child and check that the exception names the first missing id. A second test should bind a complete layout and check that each field holds the expected view.